The card view model, which handles loading card info, block reasons, blocking a card and top-ups, is written against unclear types: the LiveData fields use a type called `f0_2`, and the Rx chains rely on `mainthread.MainThreadScheduler` and `schedulers.Schedulers`. This makes the code hard to read and harder to maintain. It also sets this class apart from the other view models, which are moving to the standard types. I want this class to use the standard AndroidX LiveData and RxJava/RxAndroid scheduler types. Every load, retry and result path must keep its current behaviour.

Right now `CardViewModel` holds its observable state in five fields typed as `f0_2`: `cardInfo`, `blockCardReasons`, `cardTopUpInfo`, the private `cardNewTopUpInfo`, and `cardTopUpTransaction`. The class imports that type from `androidx.lifecycle`. Each repository call (`blockCard`, `blockCardReasons`, `cardInfo`, `cardTopUpInfo`, `cardTopUp`) subscribes on `Schedulers.io()` from a `schedulers` package and observes on `MainThreadScheduler.mainThread()`. The re-auth and refresh branches behave the same way. They observe `authSource` or `userDetailsSource` on that main-thread scheduler before retrying. The handlers then write results with `.value = ...`. The code clearly treats `f0_2` as a MutableLiveData, but the name does not say so, and a reader has to dig to confirm that the schedulers are the usual io and Android main-thread ones.

The problem is naming and consistency, not logic. The unclear types hide what the class depends on. The neighbouring view models (card orders, card profiles, card details, subsidized documents) are moving to `MutableLiveData`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, so this class should match them. The fields here are already used as MutableLiveData, and the scheduler calls already have the right shape. That means the change is a direct substitution of types and imports.

I could keep the current names and add aliases, or wrap the standard types behind the existing ones. That would leave the confusing identifiers in place and keep an extra layer that adds nothing. Switching the imports to `androidx.lifecycle.MutableLiveData`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` is the smallest change that makes the code say what it does. It also keeps every call site shaped the same. Unlike some of the other view models, this file already uses the readable `subscribeOn`, `observeOn` and `subscribe` operator names, so only the types and scheduler sources change.

Behaviour has to stay identical. Work still starts on the io scheduler and results still land on the main thread. The status handling stays as it is: 13 sets the value, and 16 and 9 route through `authSource` and `userDetailsSource`. In the block-card path, only `reasonIndex` carries into the retry, and `cardId` is re-read when `blockCard` runs. That path must still return early while `cardId` is null. I am not touching the inherited members such as `loading.h(...)` and `messages.setValue(...)`. They come from `InvoiceViewModel`, and `h` is also an unclear name, but that belongs in its own pass.

Other things to check: RxAndroid must be a dependency of this module, or the `AndroidSchedulers` import will not resolve. Any fragment observing `cardInfo`, `blockCardReasons`, `cardTopUpInfo` or `cardTopUpTransaction` probably refers to them only through LiveData APIs. Still, any place that names the `f0_2` type explicitly will need updating. Once every class stops using `MainThreadScheduler`, `schedulers.Schedulers` and `f0_2`, it is worth checking whether anything still needs them.

A test should confirm that the substitution did not change any flow. In unit tests I would replace the main-thread scheduler through RxAndroid's plugin hook and run LiveData with an instant executor rule. Then I would stub the repository to return each status and assert four things: `cardInfo` and `cardTopUpInfo` receive the data on status 13; a 16 or 9 response subscribes to the matching auth or refresh source and retries; `blockCard` uses the reason id at `reasonIndex`; and a null `cardId` produces no repository call.